Saving an edit to a moving crush and pressing back before the server answers crashes the app, because the late reply has no screen to update. A late reply should be ignored quietly. The existing home test that leaves the details before a reply should explain its timing clearly, since it is the pattern to follow.

The home test for messaging a contact person already covers a late reply. It holds the `server` monitor while it clicks send, presses back and waits for the details activity to go away. The reply can only come after that. Then it waits for the request at the owner and calls `settle()`. I am about to copy this pattern into a new test for `EditMovingCrushFrgament`, whose success callback calls `getActivity()` with no check. The fix there is an early return when the activity is gone.

The old comments do not say why the pattern works. The block stops the reply only because the server probably answers under that same single lock, so I note "(one lock)". The bare `settle()` reads like leftover cleanup, but it is what lets the reply land after the screen has closed, and that is the case the test is about. I am changing only comments here, so the test's behaviour stays the same. I also want the wording to match the new moving-edit test, so both read as one pattern. That test should show that a save reply arriving after the form's activity is gone causes no crash.